The restart lambda classes used by the comfort-ensuring composables have been renamed across the project, so this file still imports and builds the old class names and no longer compiles. It needs to point at the renamed classes, and recomposition must keep re-running both composables with the same arguments as before.

Right now both composables in ComfortEnsuringComposablesKt end their restart group. When the scope is non-null, they register a restart lambda through updateScope. The first builds a RecomposeBodyLambda from i, 2, modifier, screenState and modeListActions. The comment there notes that it deliberately gets the original i rather than i2, so a re-run works out the flags again. The second builds a RecomposeScreenLambda from screenState, modeListActions, modifier2, i and 2. Those two classes now exist as ScreenContentLambda44 and ComposeScreenLambda3, and other files such as StepBadge, FeedbackCardsKt and ScheduleHourComposables are moving their restart lambdas to new names in the same way. The names are unclear, but they are what the project now uses.

Java has no type alias to keep the old names alive, so I update the two imports and the two constructor calls. The argument lists and their order stay exactly as they are, and the original i still goes to the first lambda. I still need to confirm that each renamed class keeps the same constructor signature and calls back into the matching composable. Otherwise recomposition would silently hit the wrong function or get the wrong flags. A test should check that the module compiles and that recomposing each screen re-invokes it with the same modifier, state, actions and original change flags.